MemoryMonitorPanel still extends the old com.BasePanel and uses com.Orientation. Many other panels are being moved off that base class onto the shared linear layout widget. This panel should follow the same path so the project uses one layout base consistently.

Right now MemoryMonitorPanel extends com.BasePanel. Its constructor calls super(Orientation.Horizontal, 0, null) and imports com.Orientation just to name the direction. The same migration is going on in ItemSelectorPanel, GridComputePanel, SettingsPanel and others. Each of them switches to com.SoldeBex.Windows.Shared.LinearLayoutWidget and its nested Direction enum, keeping the same three constructor arguments. If this panel stays on BasePanel, it keeps the old hierarchy alive and blocks retiring it.

The fix is mechanical. I change the import and the extends clause, drop the Orientation import, and pass LinearLayoutWidget.Direction.Horizontal with the same spacing of 0 and the same null section. Elsewhere addButton became createButton. This class may call helpers like that, so I still need to check the rest of its body against the new API. A test should confirm that the panel still lays out horizontally and that the refresh timer still runs.